When a deep link or push notification opens an asset or season, pressing back from that details screen behaves as if the screen had been opened normally from a home tile. The "is_deep" marker is cleared too early. The details screens need it to handle back correctly for deep-linked content.

In HomeScreen, openDeepLink reads "deep_linking_id" and "deep_linking_type" from Prefs and then removes them. That way the link opens only once. It also removes "is_deep" at the same moment, before it starts SeasonDetails or AssetDetails. The comment says only that the keys are cleared so the link opens once. By the time they run, though, the flag is already gone. That is the cause of the problem.

The fix is to stop removing "is_deep" in openDeepLink and keep clearing only the id and type. Removing the id and type still stops the link from reopening, and the details screens clear "is_deep" on their side. I should check that both screens really do clear it on every exit path, because otherwise the flag could leak into a later, normal open. The doc comment needs updating to say this. A test should open a season or asset through the deep-link prefs and check that back follows the deep-link route.